The room owner's management sheets for kicking users out, muting chat and banning mics do not work. The member list request succeeds, but its answer is thrown away, so both pages always show "暂无成员". The row buttons also do nothing when tapped. The action page should list the room's members and let the owner kick, mute or ban the mic from a row. The record page should list the users already handled and let the owner undo each one. A handled user's row should then leave the list.

Right now the fragment's onSuccess for the member list ignores its MemberListState and only checks whether the adapter is empty. That check always passes, so the empty view always appears. MemberListState is being given a records list of RoomKickInfo and a total. Once it has them, I can feed the records into the adapter with setNewData, guarding against a null data or null records. The empty-view check stays after that, so a page that really is empty still says "暂无成员".

For the button, the adapter now registers tvCancelKick as a child click, so the fragment needs an item-child click listener. A single handler keyed on classType and indexType fits this screen better than separate fragments per mode. For classType 1, indexType 0 calls longKick and the record page calls removeKick. For classType 2, longGag takes "add" or "remove". Every other classType goes to lockOrUnLockMicro, with the lock flag set when indexType is 0. That matches the adapter's own rule that anything other than 1 or 2 means mic mute. The room id comes from RoomDataModel as a string and is parsed back to an int for the mic call. On success I remove the row at that position. On failure I toast the backend's message.

One edge case: the position is captured at tap time. Two quick taps before a reply could remove the wrong row, and that probably needs a closer look. A test should mute a guest from the action page and see the backend's condition become 2. It should then find the guest's row on the record page, tap 解除, see the condition return to 0, and see the row disappear.